The background-music check (open the music panel, add the two library songs to the playlist, play the first, confirm the second follows when it ends) is written inline in the camera live test. Other live screens have the same music panel and need the same check. I want the scenario reusable across screens, so each test states it in one line and every screen is verified the same way.

Today the camera live test does the whole music flow inline. It asserts that ll_music is visible, clicks add_music, ticks cb_add on the first two items of re_music_add, and goes back through bt_add_music_back. It then expects re_music to hold 2 items, clicks the first, and lets the looper idle with later(100) and later(3500). It checks that the pusher's bgmPath field ends in 晨曲.mp3 and then in 夜曲.mp3. Copying that block into each screen test that shows the music panel would duplicate the exact IDs, timings and song names. That copied setup would probably drift over time. The shared Live helper class already holds click, item, visible, text, field and later, so a static helper there, taking the Activity and the AlivcLivePusher, is the natural home. I'm keeping the panel-opening clicks (ivMore, llMusic) with the caller, because how the panel is reached probably differs per screen.

In the helper I also assert that the first library item's text contains 晨曲.mp3. That way a change in library order fails at that point, not later as a confusing bgmPath mismatch. The helper relies on the library having at least two songs and on each playing about 3 s, so 3500 ms covers the handoff. I'll document that assumption. The new assertEquals and assertTrue static imports go into the helper's file, and the music flow in CameraLiveTest shrinks to a single call to the helper.